The view lookups in PersonalDocumentsAdapter's row inflation go through `f9_2.C` from the `ps` package. That name says nothing about what the call does, and sibling adapters use the same helper under other names. Anyone reading or maintaining the view-binding code has to guess that this is the standard child-view lookup. The rows should use the recognisable AndroidX view-binding lookup, so the code reads plainly and matches the adapters being cleaned up alongside it. Behaviour must not change.

When a row is created, the adapter inflates `personal_documents_item_view` and looks up four children in order: `empty_status_dashboard`, `imageView`, `title_with_arrow` and `toplayout`. Each lookup is a call to `f9_2.C(view, id)`. Before each lookup the code sets `i2` to that ID, so if a lookup returns null, the exception afterwards names the first missing view. If all four are found, it builds `MultiLayoutBinding2` and wraps it in a `DocumentViewHolder`. The only problem is the unclear helper name. The signature and the null-on-missing use match `ViewBindings.findChildViewById` from androidx.viewbinding, which is what generated bindings normally call. So I will switch the import and the four call sites to that, rather than wrapping or renaming the helper locally. The same rename is happening in `ActionRequiredAdapter`, `DashboardAdapter2` and others, so one consistent target matters more than a local alias.

The control flow stays exactly as it is: the `i2` bookkeeping, the null checks, the casts to `ImageView` and `ConstraintLayout`, and the nested `bind` calls. The one thing worth confirming is that the AndroidX method keeps the same contract: it searches the children for the ID and returns null when nothing is found. If it did, the missing-view error path still works. The unrelated `j1.d_2` import stays for now. A test should inflate a row and check that all four binding fields are filled. A second test could use a layout missing `toplayout` and check that the thrown message still names that ID.